The user center detail screen still opens its browser pages through the old browser helper and its old "where opened from" enum. The rest of the app now goes through the single web launcher and its page-origin type, so this screen is out of step. The sitcom, cinema and website entries, plus the type-1 empty-state action, need to launch the same pages as before with the same URLs, titles, sniff setting and "unknown" origin. Only the entry point used to open them changes, so browser launching stays in one place and the old helper can go.

Right now openSitcom, openCinema and openWebsite in UserCenterDetailActivity call BrowserUtil.getInstance() and then its static openDetailPage or openBrowser. The same goes for the branch that runs when detailType is 1. The openBrowser calls pass true for sniffing and BrowserFrom.unknow as the origin. The cinema path adds "&collect=1" to detailUrl and uses the application context rather than the activity. Other files in the project have already switched to WebLauncher and BrowserPageInfo, so this screen is one of the callers still tied to the old helper.

WebLauncher keeps a getInstance() and static methods. Because of that, the least risky edit is a straight swap of names at each call site: WebLauncher.getInstance() followed by WebLauncher.openDetailPage(...) or WebLauncher.openBrowser(context, url, true, BrowserPageInfo.unknow). I could remove the bare getInstance() calls, since they do nothing. I'm keeping them so the edit stays a pure rename and matches the style already used in TaskDetailPanel. BrowserPageInfo has an unknow constant with the same spelling, so the origin value lines up one to one. I also leave the reporting calls and URL building alone, including the hard-coded site index address used for detailType 1.

There are a few edge cases. The new openBrowser hands off to openUrl. openUrl returns early on an empty url, trims the address and adds "http://" when the address names no scheme. All these callers already check that the url is non-null, so the visible behaviour should stay the same, though that is worth a look. The cinema path uses the application context, which is not an Activity. The launcher's start helper adds FLAG_ACTIVITY_NEW_TASK in that case. I still need to confirm that openDetailPage goes through that helper, because otherwise that launch will fail. I also need to check that the openDetailPage(Context, String, String) signature matches, with url before title. A sibling call site elsewhere had its argument order fixed, which shows how easy it is to get wrong.

Besides the call sites, the imports change from BrowserFrom and BrowserUtil to BrowserPageInfo and WebLauncher. A test should check three things. Each click starts the expected activity class with the same url extra, including the "&collect=1" suffix. The sniff flag is true. The page_info extra is unknow. The cinema launch from the application context should also carry the new-task flag.